ProfileRepository still uses the old database layer while the rest of the app is moving to the shared kdb database and the newer SQLDelight coroutine extensions. It builds on the old generated Database and its profile queries, the old ObjectId helper, the ServiceLocator getInstance() accessors, and the user-entity lookups. Those no longer match the surrounding code. The repository should run on the same database and user APIs as everything else, without changing what it stores or sends. The flight analysis screen also needs a list of stored profiles that updates itself whenever the profile table changes.

Today the repository takes a database.Database and its ProfileEntityQueries. It inserts with insertProfile, deletes with deleteById, and reads with selectAll and selectMatching. Ids come from ObjectId().toString(). Both the save path and the delete path start from userRepository.getUserEntityFlow() and map each emitted user into a row write plus an id/token pair. The refresh reads the user through getUserEntity() and wraps its inserts in db.transaction. Meanwhile the presenter and the tracks code are switching to com.gartano.kdb types, ServiceLocator.instance(), getSimpleUser() and track.generateId. That leaves this class as one of the places still tied to the old layer.

I am keeping the migration mechanical and swapping each call for its counterpart. The constructor defaults move to ServiceLocator.instance(), userRepository as a property, and a KdbDatabase. The query type comes from com.gartano.kdb.common.ProfileEntityQueriesImpl, aliased back to ProfileEntityQueries so the parameter name and the rest of the file stay readable. The calls become upsertProfile, deleteProfile, getAll and filterProfiles. The upsert takes latitude and longitude as its named coordinate arguments. The refresh batch goes through profileQueries.transaction instead of db.transaction, and it still rolls back as a whole if anything throws partway through. Because the write is now an upsert, re-running the refresh with ids already stored probably replaces those rows rather than failing on a conflict. That fits a "pull from server" refresh better.

For the user, I could keep a reactive user stream, but getSimpleUser() is what the other migrated callers use. Wrapping it in flow { emit(...) } keeps the public Flow return types of the save and delete functions, so callers don't change. A consequence is that each collection now emits exactly once. The existing doc note about one new row per user-flow emission now amounts to one row per collection. The row's userId comes from the simple user's _id rather than userId. The `!!` stays, so a missing user still throws inside the map and the refresh still swallows that in its catch.

Ids switch to generateId(), the same helper the track code now uses, so profile and track ids follow one scheme. profileMapper goes from private to internal so other code in the module can map rows the same way. Its rule is unchanged: a location exists only when both coordinates are non-null.

The presenter now builds a ProfileRepository directly and needs a live list. I am adding a function that runs getAll(profileMapper) through asFlow().mapToList(Dispatchers.IO). In the app.cash extensions the dispatcher for mapToList has to be given explicitly. Using IO keeps reads off the main thread. Other callers of the old query names, and the generated schema's parameter names, still need a check so the SQL and this class agree.

Tests should cover several things. The live list should emit again after an upsert and after deleteProfile. Saving twice with the same id should leave one row. A failing row partway through a refresh batch should leave nothing committed. Deleting should still return JSON for the passed profile and the user's token. profileMapper should give a null userLocation when either coordinate is missing.